The per-thread HTTP date formatter in ThreadLocalHttpValue relies on a separate helper class, HttpTimeZones, only to get the GMT zone. That helper is being removed, so the formatter must obtain GMT itself and keep formatting dates in GMT so they match the literal GMT suffix.

ThreadLocalHttpValue builds its initial value by kind. Kind 0 gives a SimpleDateFormat with a US locale, set to non-lenient, with its zone set from HttpTimeZones.GMT. Any other kind gives a 32-byte ByteBuffer. The only link to HttpTimeZones is that one constant, so once the helper goes away, this import and reference have to go too or the class will not compile. I am asking the JDK for the zone directly with java.util.TimeZone.getTimeZone("GMT") right where setTimeZone is called. Each thread builds its formatter only once, so the lookup cost is small, and a shared constant field here would just move the same dependency into this class.

One detail matters: getTimeZone quietly returns GMT for any ID it does not know. Because "GMT" is the exact ID I want, a typo would go unnoticed, so I need to spell it carefully. Other users of HttpTimeZones probably exist and still need a look before the helper is deleted. A test should check that a kind-0 formatter has zone ID "GMT", stays non-lenient, and formats a known epoch instant to the expected GMT string.